On DVR and MDVR devices, the AI alarm settings page has several problems. Editing the FTP picture upload channels for the analog or IP camera group changes the record channel list instead. Channel rows can pick up entries left over from an earlier build. The page can crash when the device leaves out the alarm out or record channel data for a channel, or when the selected channel no longer exists after a refresh. A failed range query, a failed refresh, or a failed save leaves the page silently stuck. Each of these should either work correctly or report the failure.

Right now the FTP picture upload rows for DVR/MDVR devices are created with ChannelItemType.analogChannel and ChannelItemType.ipCamera. Those are the same mod ids the record channel rows use. When the user edits one of the FTP spinners, the save-side switch handles it in the analog or ipCamera branch. That branch rebuilds currentChannel's record channel list from analogSelected and ipSelected, so the FTP selection never reaches getFtpPictureUploadChannel and the record channels get corrupted. The FTP rows need their own type ids. I'll add ftpAnalogChannel and ftpIpCamera next to the existing constants, with values 5 and 6.

For those two types I'll write a separate handler. It re-derives the group from channelItems' FTP alarm out items: the analog group is the items starting with "CH", and the IP group is the items starting with "IP" or "WIFI". From the current FTP list it keeps every entry outside that group, then appends the group members whose option is selected. The option at index 0 is "All". Every other option's name is a 1-based position into the group, so I look it up with group.get(parseInt(name) - 1). Keeping the other group's entries matters. It means editing the analog row doesn't wipe the IP picks, and editing the IP row doesn't wipe the analog picks. I need to check that the option names built by the two getFtpPictureUpload... methods really are those 1-based indices.

The row builders fill analogChannelItems and ipChannelItems. The FTP block and the record block both build from them, and initView decides which rows to show by checking the sizes of those lists. Nothing clears them between blocks, so the record rows probably inherit the FTP entries. I'll clear both lists at the start of each DVR/MDVR branch.

The crash paths are next. The alarm out switch dereferences currentChannel.getAlarmOut(). The trigger alarm out row dereferences channelItems.getAlarmOut(). The record channel block reads currentChannel's record channel list. Each of these guards checks only one side, so I'll require both sides to be non-null. After a fresh response, supportedChannels is recomputed but selectedIndex is kept, and then it indexes into the new list. If that index is past the end of the list, I'll reset it to 0. When the range detail for the selected channel is missing, the code currently logs and continues with stale channelItems. Instead it should set loadFailed and return.

Error reporting has two gaps. When the range query's success check fails, nothing happens and loading stays on. In that case I'll clear loading, and then set refreshResult to false on a refresh or loadFailed to true on an initial load. The save subscription has no error consumer, so a failed save leaves the spinner running and the error goes unhandled. I'll add one that clears loading and shows IDS_SAVE_FAILED. I also want record channel lists stored as a fresh ArrayList copy of mergedChannels, so the stored list is a separate copy and not the working list itself.

Tests should cover the following. Editing the FTP analog spinner changes only the FTP list: the record channels stay the same and the IP FTP picks are kept. The "All" option and the index mapping pick the right channel strings. When the device reports both groups, the record rows show the record counts and not the FTP counts. A missing currentChannel alarm out or record channel produces no row instead of crashing. When supportedChannels shrinks, selectedIndex falls back to 0. A missing range detail, a failed range query (in both the refresh and initial-load paths), and a save error each end with loading cleared and the right failure signal.